The special-effects deferred register is exposed under the name REGISTRY_KEY2. The name says nothing about what it holds, and it is easy to confuse with SpecialEffect.REGISTRY_KEY. It should carry a descriptive name, in line with SLASH_ARTS and COMBO_STATES, so that callers can tell at a glance what it registers.

RSSpecialEffectsRegistry holds one DeferredRegister<SpecialEffect>, created against SpecialEffect.REGISTRY_KEY under the mod id. All six effect holders register through it, from OccupyingHeart to Anuntraceablehope. It is also attached to the mod bus in the main mod class and listed in Launch.REGISTERS. The test that checks English keys walks its entries too. The field name REGISTRY_KEY2 is unclear and reads like a second registry key rather than a register. I'm renaming it to SPECIAL_EFFECTS, which matches SLASH_ARTS and COMBO_STATES. Adding an alias instead would only leave two names for one object.

This is a pure rename: the register ID "resonantisshelomoh" and every entry name stay the same, so saved data and lang keys are unaffected. Every reference has to move together, or the build breaks. That means the holder declarations, the mod constructor, Launch.REGISTERS and this test's description-key loop. The shadowing notes on OccupyingHeart and Theinescapableguilt still apply unchanged. The test keeps checking that each effect's description ID has an English entry.